On the waitlist details screen, a failed load of the waitlist entry leaves the user stuck, because there is no way to retry it. Deleting an entry also succeeds on the server but the screen never treats it as deleted. Users should be able to retry a failed load, and a successful delete should register as deleted.

Today the init block of WaitlistDetailsViewModel sets the toolbar title and then launches the load inline in viewModelScope. It sets isLoadingWaitlist to true and clears errorState first. Because the load lives only in init, the UI has nothing to call when it shows an error, so a retry is impossible without recreating the view model. I'll move the load body into a public loadWaitlistItem() and call it from init. Clearing errorState at the start already suits a retry, so a stale message won't linger while it reloads. A retry tapped while a load is still running would start a second coroutine; that probably needs a look.

Separately, the delete Success branch refreshes the profile but then sets isDeleted = false, so the screen never reacts to a successful delete. It should set true. Tests should pin down two things: a retry after an error clears errorState and reloads, and a successful delete yields isDeleted true after refreshProfile.